The guest-list screen's binding points nearly every field at the same grade text view. The invited and going extra views and the invited and interested counters all show or react on the wrong widget. Each field should refer to its own view, so the screen displays and toggles correctly.

Right now the DualTextPagerBinding constructor assigns gradeText to invitedExtraView, goingExtraView, ctvInvited, ctvInterested, ctvGoing and titleText. Whatever code sets text or visibility on the invited count, the interested count or the extra views ends up on that one label. The constructor already receives distinct views: profileTop, profileBottom, messageText and scoreText. I'll wire goingExtraView to profileTop, invitedExtraView to profileBottom, ctvInvited to messageText and ctvInterested to scoreText. ctvGoing and titleText stay on gradeText.

The extra views are probably containers rather than text views, so declaring them as CustomTextView would be too narrow. I'll widen those two fields to plain View. Before doing that I need to check whether any caller calls text methods on goingExtraView or invitedExtraView, because those calls would no longer compile. The profileTop and profileBottom parameter types also need a look to make sure they fit. A test should confirm that each field is a distinct view and that the two counters update independently.